The social and phone login flow in the login screen has several rough edges. Facebook sign-ins that have to finish signing up do not send the Facebook access token and user ID on to the next screen. The sign-up flags meant for that screen can be overwritten by extras carried over from the incoming intent. A login response that has no phone-unverified value can crash the app. When the Facebook profile request fails, nothing is shown to the user. If the setup code runs more than once, the phone field stacks up duplicate text listeners.

In the sign-up-needed branch and the similar branch further down, the code chooses which token fields to put into `jsonObject` by checking `loginProvider` for "kakao". It then checks `intent.getStringExtra("group") == "fb"` to decide on Facebook. That second check reads an intent extra that probably has nothing to do with the provider actually in use. So a Facebook login usually falls through to the generic else branch and never sends `accessToken` and `facebookUserId`. The kakao branch already trusts `loginProvider`, so the fb branch should do the same and compare `loginProvider == "fb"`. I should make sure "fb" is really the value stored in `loginProvider` for Facebook logins, since the fix depends on that string matching.

When starting `EmailPhoneLoginActivity`, the builder calls `putExtras(intent)` after setting IS_SIGN_UP, IS_SOCIAL_LOGIN and IS_VERIFY_PHONE. If the incoming intent already carries any of those keys, the old values overwrite the new ones. I'll move `putExtras(intent)` up next to `putExtras(intent.extras ?: Bundle())` so the flags that are set explicitly, plus USER_OBJ, come last and win. The two carried-over calls are redundant with each other, but I'll leave that alone and only fix the ordering.

Further down, when `primaryFieldPhone` is true, `loginModel.phoneOTPLoginUnverified!!` throws when the backend leaves that field out. Comparing it with `== true` treats a null value as false, so a user whose response has no such flag just continues the normal login path. That seems like the right default, since the unverified handling should only run when the server says so.

In the Facebook Graph callback, the catch block only prints the stack trace, so the user is left with nothing happening. I'll show the localized "somethingwentwrong" message through `DisplayUtils.showToast` and `applicationLevel.getLocalizedString`, since that pattern is probably used elsewhere in this activity. One thing still needs a look: whether this callback runs on the main thread, where a toast is allowed.

The phone `TextWatcher` is added inside a setup routine that can apparently run more than once, perhaps on mode switches. Each run would attach another listener, so `afterTextChanged` fires several times per keystroke. Setting up the listeners once in onCreate would mean a bigger restructuring. Keeping one reference to the watcher and removing it before adding it again is another option. A simple boolean `phoneWatcherAdded`, checked before adding and set right after, is the smallest change and keeps the existing anonymous object. The catch is that if the view were ever inflated again, the new EditText would get no watcher. The flag lives on the activity, so that is fine as long as the view is not re-created.

Tests should check these things. A Facebook login that needs sign-up should produce a USER_OBJ containing accessToken and userID. An incoming intent that already has IS_SIGN_UP set to false should still reach the next screen with true. A login response with a null `phoneOTPLoginUnverified` should not crash and should take the normal route. Running the setup routine twice should fire `afterTextChanged` only once per edit.